The rule for which location permissions to ask for is written out twice, once in LocationPermissionView and once in PermissionItem. Fine and coarse come first, then background on its own on Android 10 and later. The two copies can drift apart, and both should behave the same from one shared place.

Today both screens build the request array inline with the same condition. If the SDK is at least Q and fine and coarse are already granted, they launch only ACCESS_BACKGROUND_LOCATION. Otherwise they launch fine and coarse. Each copy carries its own comment about Android 11 and later ignoring background when it is asked together with the others. PermissionChecker already has a checkPermission helper in its companion object, so that is the natural home for one function that returns the array. I will move the explanatory comment there and call it from both places. PermissionItem's file then no longer needs the android.os.Build import, and LocationPermissionView's comment can shrink to what is still local.

Behaviour must stay exactly the same. Below Q, or with fine and coarse not both granted, the request is fine plus coarse. Otherwise it is background alone. A test should pin down both branches on a Q-or-later device and the below-Q case. Separately, the tests repeat the cast of ProcessLifecycleOwner's lifecycle to LifecycleRegistry to count observers. I will move that into an AppRun helper and drop the now-unused lifecycle imports from those tests.